PrefsUtils has two methods that do exactly the same thing: getBoolean(key) and getBoolean2(key). Both read a boolean preference with a default of false. Callers are split between them for no reason. This makes the API confusing. Collapse the duplicate so that one boolean getter with a default of false remains, and behavior stays the same everywhere.

In PrefsUtils, getBoolean2(key) just returns getBoolean(key, false). That is exactly what the single-argument getBoolean(key) already does, so the second name adds nothing. The numbered name is also unclear about its intent. In this chat screen it is used in sendMsg to check "save_bind_phone" and again to check "chat_game_tip" before showing the tip popup. Other callers include the youth-mode screens, FriendSettingActivity, and GameListFragment. I keep getBoolean(key) and delete getBoolean2 rather than the reverse, because the plain name is the one to keep. getBoolean3(key, def) also only forwards to getBoolean(key, def) and is left for now.

Every call site has to switch before the method is removed, or the build breaks. I'll search the whole project for any remaining getBoolean2 references. Since the default stays false, a missing key still counts as unbound or not yet shown. A test should pin down that an absent key reads as false and that a stored true reads as true.